The transfer screen's rack update has two behaviours with no tests guarding them. Pressing update a second time, once the rack field has been cleared, must not write to the designing record. A failed update must not be reported as done: it should show an error toast and leave the rack unchanged. Regression tests should cover both.

The existing transfer tests scan a product with TransferScan and a rack with TransferRackScan, call update(), and check the returned status text and the RACKNAME, RACKNO and SHIFTCOUNT columns of DESIGNING. Nothing covers a repeated update or an update that fails. Two risks follow. A second update with the rack field already cleared could write an empty rack or bump SHIFTCOUNT again. A failing update could still show a success status. No production code needs changing for this. I only need tests in TransferTest that fix the current behaviour in place.

The first test scans P3 and R4, calls update() twice, and asserts the row reads "Rack D R4 1". That proves the second call wrote nothing and the shift count went up only once. For the second test I need a reliable failure. Setting SHIFTCOUNT to 2147483647 should probably make the increment fail. I then assert that update() returns an empty status, that the toast starts with "Error:", and that RACKNAME and RACKNO still read "Rack C 3". I leave SHIFTCOUNT out of that final check because I forced its value myself. The test needs assertTrue imported.